After returning from an image directory, the select-all state on the image directory screen is recomputed from the repository's generic selected items instead of the image list. The toggle can then show the wrong state. It should reflect only the images the user picked.

Today this result callback refreshes the row at clickedPosition when it is not -1. It then feeds TransferRepository.selectedItems into FileTransferUtil.bindSelectAll along with the ensure view. The screen itself binds select-all against the image list when it is created. So the state computed here can disagree with what the screen showed initially, because it looks at a different collection. The fix is to pass the image list held in the repository's SelectedFileLists holder.

I import that nested holder directly rather than spelling out the outer object each time. The same recomputation in SelectAllInDirectoryAction has to change the same way, so that every caller of bindSelectAll for this screen reads the same list. A test should pin down that after returning from a directory with some images deselected, the ensure control shows "not all selected". It should show "all selected" when every image is selected.